Several names across the weather screens misstate what they hold. In the map activity, the list of current-weather records is called Allcities, as if it held cities. Elsewhere, fields named like icon URLs actually hold description text. Rename them so readers aren't misled, with no change in behaviour.

In Map2, the marker loop calls db.getAllCitiesCurrentweather() and stores the result in a local named Allcities. That list holds Current weather records, not cities, and it sits right beside the real cities list that the loop indexes with i. When I read cities.get(i) next to Allcities.get(j), it's easy to mix them up. I'll rename the local to citiesweather. That is purely a naming fix, and I'll do the same in Map, which has the identical loop. The related screens get the same treatment: the dayNiconurl fields become dayNdesc because they hold getWeatherDes() text, and GetContacts becomes GetWeather.

I'm deliberately leaving the behaviour alone. The list is still reloaded for every city. The match is still the first case-sensitive equals, which throws if an address is null. Fixing those is separate work. A check should confirm that each marker snippet still shows the same temperature it showed before.